The queue-full dialog does not build as written: the lookups that decide whether it shows the fixed text or the custom content container are probably rejected by the compiler. It should compile and show exactly one of the two, depending on whether custom content was supplied.

In QueueFullDialog, the view lookups for tvFullChatContent and containerFullNoChatContent each end their line after the findViewById call, and the next line starts with `!!.setVisibleOrGone(...)`. Kotlin probably does not let a postfix `!!` begin a new line. It reads the line break as the end of the statement and then meets a leading `!!.` that it cannot attach to anything, so the dialog most likely fails to compile. The intent is plain from the comment: tvFullChatContent is visible when builder.content is empty, and the container is visible otherwise.

The fix I want is to keep the `!!` on the same line as findViewById and let only the `.setVisibleOrGone(...)` call wrap. A leading dot is a valid way to continue a call chain. The visibility conditions stay as they are, and the later block that sets tvFullNoChatContent's text when content is non-empty is untouched. A test should build the dialog twice, once with empty content and once with non-empty content, and assert that exactly one of the two views is visible each time.